Several screens no longer compile against the theme's background colours. They call its tokens in function form, such as primary(), secondary(), tertiary(), quaternary(), accent(), surface() and third(). They also read header, highlight and modal, which the class does not offer. These colours should be readable in both forms, mapped onto the existing tokens, so the screens build and render without rewriting every caller.

Today BackgroundColors exposes its tokens, such as primary, secondary, tertiary and accent, as properties. A generated block maps the names the screens read onto those tokens: surface, third and screen resolve to primary, and selected resolves to accent. Callers that use call syntax, like background.primary(), fail because no such functions exist. Reads of header, highlight or modal fail because those names are not mapped. The same gap probably exists in Border and DSThemeColors and their nested groups, so those need the same treatment.

Rewriting every call site would be a wide, noisy change. I would rather keep the mapping approach the class already uses. Kotlin lets a property and a zero-argument function share a name, so each function can simply return its property, and the two forms cannot drift apart. I'll map header and modal onto primary and highlight onto accent, in line with the nearby aliases. This adds only members, not constructor parameters, so the data class's equality and copy stay unchanged. A test should check that each function equals its property, that header and modal equal primary, and that highlight equals accent.